Callers across the comment image upload flows clear the pending image on the comment input view by calling a Java-style setter. The wanted outcome is that all of them clear it through the property form, so the code reads like idiomatic Kotlin and stays uniform.

In CommentImageUploader, when the upload result is a failure, the code shows the "图片上传失败" toast on the main dispatcher, then calls setImageUploadInfo(null) on commentInputView and returns. The catch branch logs the error, shows "图片上传出错" plus the exception message, and clears the info the same way. CommentImageUpload and ThumbnailPreviewAction clear it with the same setter call, though CommentImageUpload's failure branch runs an empty main-dispatcher block and shows no toast. I am probably moving the comment input view to expose imageUploadInfo as a Kotlin var, so these setter calls should become plain property assignments.

The behavior must stay exactly the same: null is still assigned at the same points and the toasts and early return do not change. I assign in place and do not add a helper such as a clearImage() method, because every call site sits in the same simple flow. Other callers of the old setter probably exist elsewhere and still need a look. A test should check that both the failure path and the exception path leave imageUploadInfo null.